In TeradataCommon, the keyword helpers getKeywordString and getKeywordInt name their fallback parameter "value". That reads like the value being looked up, not the default used when the mapping file lacks the key. The parameter should be named so that its role is obvious to callers and maintainers.

Both helpers take a mapping file, a key, and a third argument called value. getKeywordString tries mappingFile.fetchString(key) and, if that throws, returns value. getKeywordInt passes value.toString() through and parses the result with Integer.parseInt. So "value" is really the fallback default, but a reader could take it for the result. Renaming it to defaultValue in both signatures, and at their uses, makes the intent match the existing comments about using the default value. It is a pure rename: Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical.

Edge cases stay as they are. A null default still makes getKeywordInt throw when it calls toString(), as the comment warns. A non-numeric entry or default still throws NumberFormatException. No new test is strictly needed. An existing or simple test should still show that a missing key returns the default and that a present key returns the fetched string.